On the order submit-and-pay screen, the order-generation or payment fragment can end up stacked on top of another fragment, for example after the activity is recreated, so overlapping views appear. Only one fragment should ever be shown in the container.

The activity picks one of two fragments: GenerateOrder, built from checkedList, or OrderPay, built from the GenerateOrders extra with 2. It places that fragment into the container activity_order_submit_and_payctivity with FragmentTransaction.add. With add, anything already attached to that container stays there. When the activity is recreated, for instance on rotation or after process restore, the FragmentManager probably restores the earlier fragment. This setup code then adds a second instance on top, and the two layouts overlap and both handle touches.

Switching both branches to replace clears whatever sits in the container before attaching the new fragment, so exactly one remains. Skipping the transaction when savedInstanceState is non-null would also work. But I can't see that check here, and replace is the smallest change that covers both branches the same way. A test should rotate the device on each path and assert that the container holds a single fragment.